The view-binding classes for our list and grid item views call helpers with unclear names, such as `e.b` from `butterknife.a.e`. Nobody can tell what these calls do, and they may not line up with the ButterKnife library the app builds against. I want every binding class to use ButterKnife's own descriptively named helpers, so bindings stay readable, build against the real library, and keep today's behaviour.

Today, each `_ViewBinding` constructor looks up every field that has no click bound with `e.b(source, R.id..., "field '...'", SomeView.class)`. That call appears to be a typed "required view" lookup: the description string is there for an error message if the id is missing. Where a click is bound, `e.a` fetches the view without a cast, and where that view also has a field, `e.c` casts it. The listener is an anonymous `a` subclass that overrides `doClick`. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. The arguments stay exactly as they are, so ids, descriptions, target types and the `onClick` routing do not change. I'm keeping the hand-written structure, including `ivCompileView`, `btnCompile` and the comment on `btn_compile` having no field, rather than regenerating through the annotation processor. Regenerating could reshape these classes and the `unbind` code.

This covers `GoodsColorAndSizeItemView`, `SizeListItemView`, `ExhibitionGridItemView`, `OrderWarehouseItemView` and `OrderGridItemView`. Other binding classes probably need the same sweep, and no `butterknife.a` import should remain anywhere. A test should inflate each item layout and check that every bound field is non-null with the right type. It should check that a missing id still throws with the field description. It should also check that clicking `iv_compile` or `btn_compile` reaches `target.onClick` with the clicked view.